The cursor-parsing code that turns database rows into model objects has misleading local variable names. The loop that builds Distance objects calls each one "tire", and so does the Chainring loop. The CrankLength, Time and Rotation loops all call theirs "sprocket". These look like copy-paste leftovers. They make the code confusing to read and review, and someone could easily mistake which entity a block handles. Each local should be named for the type it holds, and the behaviour must stay exactly the same. This is purely a readability cleanup.

The parser has a family of near-identical methods. Each one walks a cursor with a do/while over moveToNext. Inside the loop it creates a fresh model object and goes through the column names. For "_ID", "Selected" and one type-specific column it calls the matching setter: Length as a float, Teeth as an int, "time" as a long, or Count as an int. Then it appends the object to resultList. The logic is sound, but the local names were clearly carried over from whichever method was written first. A Distance and a Chainring are each held in a variable called tire. A CrankLength, a Time and a Rotation are each held in one called sprocket.

None of this is a functional bug. It still matters, because this kind of code is duplicated so often that people edit it by pattern-matching. If a block says tire, a reader will assume it deals with tires. That makes it easy to wire a new column into the wrong method, or to misread a review. The fix is to name each local after its type: distance, chainring, crankLength, time and rotation. That follows the usual lower-camel-case convention for a variable holding a single instance of a class.

I considered folding these methods into one generic helper, driven by a column-to-setter mapping, because the duplication invites it. That would be a larger behavioural refactor, with more risk, in code I only want to make readable. It would also change the shape of the API other code probably depends on. So I keep the structure and only rename. The same spirit applies to the other files I'm tidying alongside this. In the image view, a Matrix named attacher becomes matrix. In the chart fragment, locals that carry the m field prefix become plain names, so they stop looking like members.

There is one naming hazard. In the Time method the new local is called time, and the column it reads is also the string "time". That's fine, because one is a string literal and the other is an identifier. The setter is still setTime on the Time object. I also need to make sure no outer-scope variable, parameter or field named distance, chainring, time or rotation gets shadowed in a way that changes what a reference resolves to. Each rename is local to the do block, so the risk is low, but I'll check the enclosing method signatures.

Nothing else has to change. The variables never escape their blocks except through resultList.add, and the method signatures and return types stay the same. The methods I'm not touching, such as whichever ones legitimately parse tires or sprockets, keep their names. Every reference inside each block must be updated together, including the final add call. Otherwise the compiler will flag an unresolved name, which at least makes a partial rename impossible to miss.

Since behaviour is meant to be identical, a test should pin down the parsing results rather than the names. For each parser, a test can feed a cursor with _ID, the type-specific column and Selected set to 1 and to 0. It should then assert that the returned list holds objects with the right id, the right value, and the right selected flag. It should also cover a cursor with several rows, to confirm the do/while still collects every row.